The guide screen's code uses local names that misdescribe what they hold. The third page's inflated layout has a generic name that says nothing about which page it is. The ViewPager variable carries a misspelled, odd name. The page-change callbacks call their page index "state", although it is a position. Anyone reading or changing the guide flow is misled by these names. Please rename them so each says what it holds. Behaviour must not change at all: the same pages, the same start button, the same indicator handling. Similar naming cleanup is happening in the registration answer screen.

In GuideActivity, the adapter builds the third page by inflating guide_third_page into a local called layoutByID. It finds the start button btn_access_starup_id in it, wires a click listener that finishes the activity, and adds the layout to convertView. In initViewPager, the pager is fetched through w.a into a local called vpGuilder. That local gets an offscreen page limit of 10, is handed to the c_2 indicator controller, and receives an OnPageChangeListener. In that listener, onPageSelected and onPageScrolled both name their first int parameter "state". It is actually the page index, which is clear from how onPageSelected passes it to indicatorView.b(...) to hide that item's dot. The "state" name is easy to mix up with onPageScrollStateChanged, where an int really is a scroll state.

The fix is purely a rename. layoutByID becomes thirdPage, vpGuilder becomes viewPager, and the two "state" parameters become position, matching what ViewPager documents for those callbacks. I'm keeping the change to names and leaving the odd structure alone: the casts, w.a lookups, the limit of 10, and the inflater ordering. The comments already explain why the ordering and limit matter, and touching them would risk behaviour. Things like the unclear names indicatorController.a, b(...) or c_2 are not mine to rename here. Those probably live elsewhere, and I don't want to widen the change.

Edge cases are about completeness. Every use of each local must be renamed together. For thirdPage that means the findViewById call and the addView call. For viewPager it means setOffscreenPageLimit, the c_2 constructor, and addOnPageChangeListener. The parameter rename is local to each override, so nothing outside depends on it. I should check that no field or other local already uses the names viewPager or thirdPage, since that would cause shadowing. The indicatorView.getPreSelectItem() logic stays as it is. The companion cleanup in the registration answer activity follows the same spirit: birthdayLayout, heightLayout, params, outerLayout and pickerRow. That file's edits stand on their own.

Since nothing functional changes, a test mainly needs to confirm behaviour is the same. Swiping through the three pages should still hide the selected dot and re-show the previous one. Tapping the start button on the third page should still finish the activity. A clean compile is the main guard that every reference was renamed.